The paint code in ItemMenu, like several other screens and sprite classes, copies the incoming Graphics into extra local variables (for example `g` and `detailGraphics`) and then draws through those copies. The copies do nothing: they always point at the same object as the parameter. Readers are left wondering whether a different graphics context is involved, and the code is harder to follow. The request is to draw directly with the parameter passed into paint, and to keep rendering, clipping and the detail-box behaviour exactly as they are now.

In ItemMenu.paint, the row-drawing block assigns `Graphics g = graphics` and then hands `g` to `SpriteCache.drawItemAt`. The line right before it and the loop right after it already use `graphics`. After that block, `detailGraphics = graphics` is used for `MainCanvas.setupClip`, both `drawDetailBox` calls, `detailScroll.applyClip`, and the detail-line `drawText` loop. The `super.paint(graphics)` calls still use the parameter. Each local is assigned once, and nothing in these lines reassigns `graphics`. So every use of an alias is the same object as `graphics`, and swapping in the parameter changes nothing at runtime. Because the alias and the parameter are one object, clip and translate state is shared either way.

I will delete the two alias declarations and replace each use with `graphics`. I considered renaming the parameter to match an alias, but `graphics` is the name the rest of the method already uses. The `ItemMenu menu = this` local is just as redundant, but I am keeping this change to the Graphics aliases. That leaves the rest of the method's structure alone, including the `panelWidth < 300` branch order that decides whether `drawDetailBox` runs before or after the `detailOpen` check. The same aliasing shows up in other paint routines: TextPanel, ItemListScreen, ItemMenu3, Enemy, ActorSprite, BattleScene and PlayField. Some non-graphics aliases also appear, such as the item aliases in SlotAction and ItemMenuScreen. I want all of these cleaned the same way, and each one needs checking that the alias is never reassigned before use. ItemMenu3 needs special care because its `x`/`y` locals are swapped: `x` holds `selY` and `y` holds `selX`. It must use `selY` where it used `x` and `selX` where it used `y`.

There is little logic here to test. The useful check is rendering parity: with the detail box both open and closed, and with `panelWidth` on both sides of 300, the item list, icons, detail text and scroll clipping should come out pixel-identical to the current output.